The infection test expects every one of the sixty ticks to take one health point, so the target ends at 40. In the game the hurt cooldown blocks most of those hits, so the test does not match how infection really plays. The simulated target should honour the hurt cooldown, and the test should expect the real result: only one hit in ten lands.

The infection test currently gives the effect through the sword, water and spores procedures. It checks the 60-tick duration, the amplifier, whether particles show and that the client gets nothing. It then ticks the mob 60 times and expects health 40, a magic damage source, and no infection left. Forty only works if all sixty one-point hits land, which means the target ignores the hurt cooldown. A real living entity refuses most repeat hurts during its invulnerability window, so in play the effect does far less damage than the test claims. I don't want to change the effect so that it bypasses the cooldown. The task is to describe the behaviour players get, not to make infection stronger.

So the simulated target has to apply the cooldown when it is hurt. That probably lives in the test's entity or damage support and still needs a look. With one hit in ten getting through, sixty ticks give six damage, so the expected health becomes 94. The magic damage check and the effect running out stay as they are. The test name no longer promises that every tick deals one damage, and I add a comment explaining the arithmetic. The test should pin down the tick count exactly. There should be no extra hit from the tick the effect runs out on, and the first hit should land straight away rather than after a cooldown.